In the news tab's 关注 column, a reader can open the tag page from the column editor and follow another interest tag, such as 健康 besides 教育. Coming back to home, nothing changes on the news tab. The followed tags do not show up as tabs, and there is nowhere to read a tag's articles. After returning from the tag page, each followed tag should appear as a tab of the news tab. Opening a tag's tab should list only that tag's articles, so that following a tag actually gives the reader something.

Today HomeActivity's onActivityResult handles request codes such as 168 and then falls through to a generic resultCode == -1 branch. Nothing reacts to the tag page's request code, 19988, which ClassTagManager.openTagSelect uses. So when the tag page closes, the news tab's columns stay as they were. Even if a tag column were built, it would list the wrong articles. Column carries no tag id, so NewsColumnListFragment.loadPage always calls loadNewsList with false and 0 in the tag-related slots, which fetches the plain column list.

I plan three changes. HomeActivity gets a branch for 19988 that calls ClassTagManager.refreshTwoColumn with getCurrentNewsViewPagerFragment(), so the followed tags become tabs. Column gains a labelID field, copied from NewColumn in NewColumn2ColumnBean and 0 for ordinary columns. loadPage then passes column.labelID > 0 as the flag and labelID as the id, which should route tag tabs to the followed-tag articles request. Keying on labelID > 0 leaves ordinary columns on exactly the call they make now. Putting the branch before the generic resultCode == -1 branch matters, because 19988 would otherwise be swallowed there or ignored. I still need to check that refreshTwoColumn and ClassTagManager.toNewColumn set labelID on the tag columns they build, and that the back end honours the id.

The test extends TagsTest. After the tag page finishes, it hands that page's result to home with receiveResult, since Robolectric doesn't deliver it by itself. It then waits for a 健康 tab inside tab_lay and checks that 教育 is there too. It taps 健康 and waits for its article, 健康讲座走进社区, in the pager's current fragment. Finally it asserts that the 教育 article 校园读书月启动 is absent, which pins down that the tab is filtered by its tag.